The red-envelope detail screen no longer builds against the reworked HTTP layer and list view. The service class, callback interface, request tag type, factory lookup and the list view's error and state helpers it relies on have been renamed or replaced, and the sibling envelope screens are being moved over at the same time. The detail screen needs to follow so that it again loads an envelope's detail by its id under request code 100. On success it should fill the header and the list of people who took a share. On failure it should hide the header and show the right network, server or empty view.

Today ShowEnvelopeDetailFragment gets its service by casting getVolleyFactory().getService(10) to SendEnvelopeRequest. It implements HttpRequestHelper.ResponseCallback<String> and receives results through onSuccess and onFailure, each taking a RequestTag. loadDetail puts the list into state 1, builds a RequestTag(100) and calls getEnvelopeDetail with the envelope id. Before the first request, setup turns off pull-to-refresh and load-more and configures the list's network-error, server-error and empty texts through showNetworkError, showServerError and showEmpty. On failure it calls luckListView.showError(code).

The shared HTTP code now expects a ResultCallback<String> and passes a RequestState. The API client methods already take that pair, for example getEnvelopeDetail and takeRedEnvelope in SleepApiClient. ShowEnvelopeFragment and SendEnvelopeFragment are being moved to the same names: SleepRecordApi obtained through create(10), onHttpSuccess and onHttpFail, and RequestState. This fragment still refers to the old types and method names, so it has to follow. Its list view calls also have to match the renamed BaseXListView methods: setNoNetView, setErrorView, setEmptyView, showErrorForCode and showState.

I could keep the old names alive with a thin adapter, such as a ResponseCallback that forwards to ResultCallback. That would leave two parallel vocabularies in the HTTP layer while every other envelope screen is moving to the new one. Renaming in place keeps this fragment identical in shape to ShowEnvelopeFragment, which makes the same kind of detail call with code 101. It is also a purely mechanical edit: the switch on tag.requestCode, the code 100 branch and the hideHeader call all keep their logic. Unlike SendEnvelopeFragment, this file already reads requestCode rather than code, so that field needs no change here.

One call needs care. The detail request now goes through httpService.removeRecordByName(envelopeId, this, tag), and ShowEnvelopeFragment uses the same method for its own detail load. The name is unclear for a read. Before relying on it, I need to check that on SleepRecordApi it really issues the envelope-detail request, the one that ends in getEnvelopeDetail and its envelopeDetailUrl. If it does anything else, the parse into EnvelopeDetailResponse in the success branch breaks.

The cast of create(10) to SleepRecordApi depends on the factory returning that type for id 10. SendEnvelopeFragment's comment states the same dependency, so all three screens share it. showState(1) should still mean the loading state that setListState(1) meant, and showErrorForCode should still choose between the no-network and server-error views as showError did. I need to confirm both against BaseXListView. Setting the error and empty views before the first request still matters, because the comment says the error states need a view to fill. The empty view keeps R.drawable.no_ranking_icon and the "暂无数据" text.

A test should pin down three things. First, loadDetail puts the list into the loading state and sends one request tagged 100 with the given envelope id. Second, a successful response is parsed into EnvelopeDetailResponse and fills both the header and the list adapter. Third, a failure with code 100 hides the header and calls showErrorForCode with the received code, so the matching no-network or server view appears. Since ShowEnvelopeFragment uses the same SleepRecordApi and callback names, a build of the envelope package is the first check that nothing was missed.